The login helper still refers to the old names for the first screen of the sign-in flow and for the password-reset controller. Elsewhere the project now uses clearer names for both, and other callers such as the navigator, the checkout manager, the OTP screens and the resend callback are being updated to match. Until this helper follows suit, the code no longer lines up and the names keep misleading readers about what each piece does. Point the helper at the renamed pieces and leave its sign-in and error-handling behaviour exactly as it is.

Right now LoginManager uses two names that the rest of the code is moving away from. showSignInFragment builds its first screen with AddressScreen.newInstance(false). Several error paths call PasswordController.getInstance().setErrorMessage(...) and then Navigator.getInstance().handleEvent(23). These are the branch matching VMG-00208, VMG-00209 or VMG-00289 by errorLocation, and the VMG-00208 and VMG-00209 branches that check tokenResponse.getChallengeFailureReason() in both onSuccess and the failure callback. Those last two also post EventMessage 31 on the EventBus. The screen is now WelcomeFragment and the controller is ForgotPasswordManager. The navigator, VisaCheckoutManager's component registration, ResendCodeCallback, ForgotPasswordFragment, HeaderNavigationListener and VerifyOtpFragment are all moving to those names, so LoginManager has to move with them or it stops agreeing with its callers.

I am treating this purely as a rename. I am not folding the repeated VMG branches into a helper, even though the comment in the failure callback says its branches mirror the onSuccess handling code for code. Merging them would be a separate behavioural refactor. Keeping the copies in step is exactly what that comment asks for, so every copy gets the same replacement. The local variable in showSignInFragment stays addressScreen. Renaming it adds nothing to this change, though it now reads oddly next to WelcomeFragment, and a later pass could tidy it. The call is still newInstance(false), and the comment about both branches adding the same screen with only the last flag differing still holds.

The edge cases are about behaviour that must not drift. Each of these branches must still set the error message before it fires event 23. The two challenge-failure branches must still notify observers with event 31 afterward. The errorLocation check must still cover all three codes, case-insensitively. I also need to confirm that ForgotPasswordManager keeps setErrorMessage with the same argument type, and that WelcomeFragment keeps a static newInstance(boolean). Those are assumptions that still need a look in the renamed classes. Any remaining references to the old names elsewhere in the project, including in files I have not opened yet, need a search.

A test should drive each VMG code through both the success-with-failure-reason path and the failure callback. It should check that the renamed manager receives the error string id, that the navigator gets event 23, and that event 31 is posted where expected. A second check should confirm that showSignInFragment puts a WelcomeFragment in front.